The fragments are cluttered with redundant casts. Examples are a cast on null passed to changeCursor, a CharSequence cast on a String passed to setMessage, and view casts on the result of findView. This noise makes the code harder to read and review. It should be removed without changing any behaviour.

In NotesFragment, onLoaderReset calls adapter.changeCursor((Cursor) null). The delete-note click handler passes (CharSequence) getString(...) to setMessage. Neither cast does any work: getString returns a String, which already is a CharSequence. The null cast only matters if changeCursor is overloaded in a way that makes a bare null ambiguous. I probably have to check the adapter's changeCursor overloads, because an overload on another reference type would stop a bare null from compiling. The same applies to setMessage on FragmentBase, if it also accepts an int resource id or some other reference type.

I am choosing plain removal over adding annotations or suppressions. The other fragments get the same cleanup. That covers generic findView results, varargs arrays, boxing with Character.valueOf, and the (Long) cast. There is no runtime change, so the main check is that everything still compiles and resolves to the same overload. After that, I should open the notes list, reset the loader, and confirm the delete dialog still shows the note hint.